The adapters and fragments call their null checks and uninitialized-property errors through an opaque helper, `a8.e_2`, with single-letter methods `k`, `u` and `h`. Anyone reading these files has to work out what each call does. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear from the names. Behaviour must stay the same: the same checks fire, at the same points, with the same parameter-name messages.

In `AdditionalVideoContentAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `e_2.k(value, "name")`. `e_2.h(imageView, "contentPoster")` checks a value returned from an expression. When `uiEventsHandler` is null, the adapter calls `e_2.u("uiEventsHandler")` and then `throw null`. From how they are used, `k` is probably the parameter-null check, `h` the expression-value check, and `u` the lateinit access error. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `e_2`'s methods really do exactly this before calling the swap behaviour-preserving.

I'm replacing the import and each call with the matching `Intrinsics` method, and keeping every message string exactly as it is. That includes "contentPoster" for a variable named `imageView`, since changing messages would change runtime output. I'm keeping the `throw null` after the uninitialized-property call, because the compiler still needs an unconditional throw on that path. The early throw before any view is touched stays as it is. I'm not adding new wrapper helpers, because the standard intrinsics already say what they do. I'm also leaving the `androidx.leanback.widget.a_2.a` inflate helper alone, since it belongs to a separate cleanup.

The same substitution runs through `PromoItemAdapter`, `PromoStretchingBannerAdapter` and `QaFragment`. `PromoItemAdapter` also moves from `jm.l_2` to `Function1`, along with the doc comments that mention it. A test should pin down three things. A null holder or parent still throws with the same parameter name. An unset `uiEventsHandler` still throws the uninitialized-property error before binding. Normal binding still loads the poster.